SelfTradeFeaturesDataProvider, like many other plain classes across the modules, cannot be built by the dependency-injection graph on its own. Someone has to construct it by hand with its service provider and mapper. It should be injectable straight from its constructor, so the wiring stays short and consistent with the rest of the app.

SelfTradeFeaturesDataProvider takes an ISelfTradeFeatureFlagServiceProvider and a MapToSelfTradeFeatureAvailabilityDataStoreModel in an ordinary constructor. Because that constructor carries no annotation, the injector cannot create it, so somewhere there is probably a hand-written provider that calls the constructor itself. I want to put @Inject on the primary constructor and import javax.inject.Inject. That lets the graph build the class directly, the same way I'm doing it for DeviceCacheRepository, LocaleProvider, Time and the others in this sweep. I prefer this to keeping or adding explicit provide methods: each new parameter would then mean another edit to a module, whereas constructor injection picks the parameters up on its own.

For this to work, both parameters must themselves be resolvable. The interface probably still needs a binding, and the mapper needs either an @Inject constructor or a provider, which I still have to check. Any existing manual provider for this class, or for the interface it implements, needs a look so it doesn't clash with or duplicate the binding. The class's behaviour stays unchanged. The test that matters is that the graph compiles and resolves ISelfTradeFeaturesDataProvider.